In the MS Access connection class, the code that converts column values goes through redundant intermediate steps. A Timestamp is put into a temporary Date. An Integer is put into a temporary long. A boolean is turned into the same boolean by a needless ternary. Simplify these cases so they are easier to read, and keep every returned value and type exactly as it is today.

In ConexionMSAccess, the value conversion switch has three cases that take a detour. For date columns it casts to Timestamp, builds a Date into a local `fecha` and returns it. For an Integer it calls `Long.valueOf(n)`, unboxes that into a primitive `long l`, then boxes it again on return. For case 3 it unboxes to `boolean b` and returns `(b==false) ? false:true`, which is just `b`. I plan to return each expression directly: `new Date(tm.getTime())`, `Long.valueOf(n)` and `(boolean) valor`.

Behaviour must not change. The returned values stay the same, including the Long produced for an Integer. The existing hazards stay too. A non-Timestamp value still throws ClassCastException, and a null boolean still throws NullPointerException on the cast, as the comments note. A test should pin down that a Timestamp comes back as a Date with the same millisecond time, an Integer comes back as an equal Long, other values pass through unchanged, and true and false come back as the same Boolean.